Call sites across the app, including the friend-apply adapter's accept and delete actions, still use getter-style calls on UserUtils such as getAccessToken(). This no longer matches how UserUtils is used elsewhere, for example isAlreadyLogin and DisplayUtils.screenRealHeight. These calls should read as Kotlin property access. Request behaviour should not change, so the affected files stay consistent with each other and keep compiling.

Today doAcceptReply and deleteApply each call UserUtils.getAccessToken() twice. The first call passes the token as the request argument to FriendAPI.agreeUserApplyRequest or FriendAPI.requestDeleteFriendApply. The second passes it to executeWithToken. UserUtils is probably being moved to Kotlin-style properties, which is why the other call sites switch to isAlreadyLogin and screenRealHeight. If so, the getter form here either breaks the build or sits as the odd one out. I'll replace each call with the accessToken property read. I'm keeping the two separate reads rather than hoisting them into a local, because that matches every other call site being touched and leaves the request shape exactly as it is.

Nothing else in these methods changes. The failure handling still goes through AppUtils.handleErrorCode and falls back to the job_failed toast. The position captured at bind time is still only bounds-checked when the reply arrives. The same rename has to land in the blacklist listeners, the mentor dialog, the room controller, the free-gift view model and any remaining callers, which still need a search. A test would only need to confirm that accept and delete still send the current token both as the argument and to executeWithToken. In practice compiling the project is the real check.